In FusionLogger, the stored log destination is a field called `logger`, inside an object that is itself a logger. The setter's parameter is called `fusionLogger`. Both names suggest a logger when the value is really the sink that messages are written to. Rename them so the code reads clearly. Behaviour should not change, and `setLogger` must keep its public name.

FusionLogger keeps a nullable FusionLogSink in a private field named `logger`. It formats each message as "[ Fusion ] tag : message" and writes it through `logger?.write`, so nothing is written until setLogger runs. The setter takes a parameter called `fusionLogger`. Neither name fits: the value is a sink, not another logger. Inside an object named FusionLogger this makes the code misleading to read.

I'll rename the field to `sink` and give the setter parameter the same name, assigning with `this.sink = sink`. A different parameter name would avoid the `this.` qualifier, but matching names are the plainer Kotlin habit. setLogger keeps its name because callers depend on it. The Kotlin parameter name could still matter to any callers that use a named argument, so those need a check. The field is private, so nothing outside the object refers to it. A test should confirm that messages are dropped before a sink is set, and that afterwards the sink receives the exact formatted string.